The viewer's rendering code and its companion classes use names that disagree with what they do. The handler's methods are called "send command" even though they post messages to run later. The frame-loop scheduler is named for a generic loop rather than for rendering. The view's request helpers speak of "panes" where everything else speaks of simple, wide, slide and index "views". The purchase-dialog and listener fields on the view are also named loosely. I want one clear, consistent vocabulary across the view, its renderer, its observer and its handler, with no change in behaviour.

Today the renderer in MgvGLSurfaceView$MgvRenderer talks to the view's handler through three names. `sendCommand(code, value)` posts codes 19 and 32 with a value of 0. `sendCommandDelayed(29, 0L)` fires when leaving display mode 5 for mode 0 while video is playing. `scheduleLoop(next, false)` queues the next render pass. None of these names says what actually happens, which is that a message is scheduled on the handler. "Loop" also hides the fact that this is the render cycle. The per-mode request handling has the same problem: `requestSimplePane`, `requestWidePane`, `requestSlidePane` and `requestIndexPane` pair with `nativeGetRequestSimpleView`, `nativeGetRequestWideView`, `nativeGetRequestSlideView` and `nativeGetRequestIndexView`. So one request flows through two vocabularies.

The plan is a behaviour-neutral rename. On the handler, `sendCommand` becomes `scheduleWithValue`, `sendCommandDelayed` becomes `scheduleMessage`, and `scheduleLoop` becomes `scheduleRender`. The request helpers become `requestSimpleView`, `requestWideView`, `requestSlideView` and `requestIndexView`. I call them as static methods on MgvGLSurfaceView that take the view as their first argument, instead of as instance calls on `view`. This matches how the renderer already reaches into MGNativeManager statically, and it makes it plain that the renderer acts on a view it holds a reference to. The alternative would keep them as instance methods with new names. That would be less churn, but I prefer the explicit-receiver form. I need to check that the static versions forward exactly the same arguments, including the two booleans on the simple-view call, `false, false` in the frame path and `true, true` in the surface-created path.

The argument types have to survive the rename. The old delayed variant takes a long (`0L`) while the plain one takes ints. Collapsing them into one overload set could quietly pick a different method, so I keep the two methods distinct. Each call site keeps exactly the literals it has now: 29 with 0L, 19 with 0, 32 with 0, and the loop's `next` with `false`.

Other classes follow the same rename. MgvGLSurfaceView$StreamingDataSetObserver posts code 9 with 50 through the handler, so it moves to `scheduleWithValue`. On the view, `buyDialog` and `secondBuyDialog` become `contentBuyDlg` and `contentBuyDlgAlt`. `buyRequestInterface` and `endRequestInterface` become `contentBuyListener` and `endRequestListener`. Their initializers stay on the same handler classes, MgvGLSurfaceView$BuyRequestHandler and MgvGLSurfaceView$EndRequestHandler. I still need to search the project for every remaining reference to the old names, including the handler class itself, the viewer activity and any layer or dialog code that reads these public fields. That way nothing is left half-renamed.

Since nothing should behave differently, a test should pin down observable effects rather than names. Switching from mode 5 to mode 0 with video playing should still post message 29 immediately and still update views. Each of display modes 0, 1, 2, 4, 7, 9, 10, 11 and 12 should still route a native request to the matching simple, wide, slide or index view only when the request is not -1. The frame pass should still reschedule rendering with the computed delay. The surface-created path should still issue simple-view requests 0 and 1 when the purchase manager is open.